The live effects layout's binding class gives callers no way to reach the FrameLayout with id root_layout, so code that shows effects has to look that container up by id again. Like the other live bindings, it should expose that container directly.

LiveEffectsBinding holds the ConstraintLayout root plus five effect views: the diamond rain box, golden dragon chest, red envelope, starlight blessing and sweet CP view. bind finds those five by id, jumping to missingId if any is null, and builds the binding through its constructor. Nothing reaches root_layout, even though the other bindings in this package now expose a rootLayout FrameLayout. I add a public, non-final rootLayout field and fill it after construction. That keeps the constructor signature the same, so other callers of the constructor, which still need a look, are unaffected.

Unlike the other bindings, I don't add root_layout to the required-id chain. If this layout has no root_layout, the lookup simply returns null and bind does not throw. Callers have to null-check the field. A test should bind a view that has root_layout and one that lacks it, checking the field is set in the first and null in the second without an exception.